The activity tests all lean on one grab-bag class, PaymentJobs, for everything: the test user, logging in, starting screens, tapping rows, dialogs, and installing Swish. Each test file carries a long list of static imports from it. Each also repeats the same Intent-plus-Robolectric setup to open an activity. The shared test helpers should be split by concern so that tests read more simply. Opening a screen, or following the intent a screen launched, should take a single call.

Today RegularSuppliersBuyBalanceTest imports ANNA, logIn, assertStarted, nextStarted, rows, tap and waitForRows one by one from PaymentJobs. In openFromBalance it builds an Intent against RuntimeEnvironment.getApplication() for Balance. It adds supplierCount 2, runs Robolectric.buildActivity(...).setup().get(), taps row 2 of three, and checks that RegularSuppliersBuyBalance was started. Then it builds that activity the same way again. BalanceTest and the others repeat this boilerplate. PaymentJobs mixes things that belong to the fake backend, namely the user and login, which StandIn already owns, with screen-driving helpers and Swish-specific setup.

I'm moving ANNA and logIn to StandIn. The UI helpers go into a Screens class in the activities package. It gets screen(Class) to make the intent and start(Intent) to build and set up the activity, with the type inferred from the call site. I import Screens with a wildcard, since most of its helpers are used here. Swish installation and SWISH_PACKAGE move to PaymentOptionsTest, because only the payment tests need them. I'm not keeping PaymentJobs as a facade, because that would keep the grab bag alive. The Robolectric and RuntimeEnvironment imports then go unused here. Every other test that imports from PaymentJobs needs the same update. The behaviour under test must not change: the same supplierCount extra, the same row index, and the same assertStarted check. So the existing assertions stay as they are.